The random-number helper in MathUtil uses a name, random, that reads ambiguously next to the other helpers and is easy to confuse with the two-argument range form. We want the bounded-integer call renamed across the codebase to a clearer name, so every caller says plainly that it draws an integer below a bound. Point's rain and ring effects call the old name in many places and must follow, with the effects themselves unchanged: the same bounds, the same spread of positions, speeds and ages.

Point keeps parallel arrays for drops (dropX, dropY, dropSpeed) and rings (ringX, ringY, ringAge). The constructor seeds each drop with a position below screenWidth and screenHeight and a speed of 2 plus a draw below 3. It seeds each ring with a position and an age below 12; there are 8 rings when type is 0 or 4. In the update loops, a drop that falls below the screen or leaves it sideways restarts at y 0 with x drawn below screenWidth + 40. A ring whose age reaches 12 resets to age 0 at a fresh random spot. Every one of these uses MathUtil.random with a single bound.

MathUtil's single-bound helper is being renamed to nextInt, so each call here has to switch to the new name. The other helpers follow the same scheme: the two-argument form becomes range, randomSigned becomes signed, and sort becomes sortByDepth. I keep every argument exactly as it is, so each draw still has the same upper bound. I don't keep a deprecated alias under the old name, because that would leave two spellings in use, and other files (BattleMenu, ScreenManager, LevelController, World) are moving to the new names in the same sweep.

The main thing to check is that nextInt has the same contract as the old call: a value from 0 up to but not including the bound. The + 40 on the drop respawn only works if that holds. A test should seed or stub the generator and assert the ranges: initial drop and ring coordinates inside the screen, speeds from 2 to 4, ages below 12, and respawned drop x below screenWidth + 40. Any remaining callers of the old name in files I haven't touched still need a look.